In HomeActivity, the three tab fragments are stored in local variables named fragment1, fragment2 and fragment3. These names say nothing about which tab each one is. Give them descriptive names so the setup code can be read without working out the order.

Right now the setup in HomeActivity creates a HomeFragment, a CircleFragment and a MineFragment. It holds them in locals called fragment1, fragment2 and fragment3, then adds them to fragments in that order. The order has to match tab_tvs and tab_ivs, which list main, circle and mine. With numbered names, a reader has to check the types to see which fragment belongs to which tab. I'll rename the locals to homeFragment, circleFragment and mineFragment so each name matches its class and its tab.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. The order in which they go into fragments stays exactly the same, and so does the tab mapping. I'm not reworking the list or introducing constants, because this is only about clarity. There is no change in behaviour to test. A quick check that the tabs still switch correctly is enough, and the build confirms that nothing else in the method still uses the old names.